The reminder notifications (battery, temperature, boost and WeChat clean) do not work. The reminder class still refers to helper methods under names the utility classes no longer have, and it uses a third-party context helper just to get the package name. Its click PendingIntent has no mutability flag, which newer Android versions reject. The first-launch delay is also never marked as used, so it probably applies on every start. The reminders should build, run alongside the cleaning service, open the right screen when tapped, and wait only on the very first start after install.

The reminder class builds one shared RemoteViews layout for the four reminder kinds. It swaps the icon, the title and the content per kind, and it schedules each kind through scheduleNotification. Whether a reminder fires depends on shouldShow, which asks CleanStatusUtils whether battery saving or boosting is needed. The daily limit compares the calendar day of the last show time with today's day through DateFormatter. Red number highlights in the titles come from SpanUtils. All of these calls use the old names: highlightText, formatDay, needBatteryOptimize and needPhoneOptimize. The service code elsewhere already calls CleanStatusUtils.needsBoost, so these call sites are stale. The package name for the RemoteViews comes from the umeng ContextUtil, although the class already holds mContext.

Most of the fix is renaming. SpanUtils.highlight takes the same text, start, end and colour arguments, so the highlight ranges stay the same: from index 3 to length minus 8 for the battery title, and from 6 to length minus 1 for the boost title. For the day comparison I format both dates with DateFormatter.PATTERN_DATE. I still need to confirm that this pattern is day-level, with no time of day in it. If it includes a time, isShowToday would almost never be true and the three-per-day limit would stop working. A last show time of 0 must still format as a past day, so a reminder that has never shown counts as "not today". Temperature and boost both keep the same needsBoost test, and I reword the javadoc to match. I could have kept ContextUtil as a dependency, but mContext.getPackageName() gives the same value without a third-party helper. So I drop that import.

The PendingIntent gets FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in or changes the intent after it is created, so immutable is the right choice over mutable. FLAG_UPDATE_CURRENT still refreshes the extras when the reminder is rebuilt. Every kind still uses request code 0. That is fine only because each kind targets a different activity. I leave it that way and keep the comment that explains the risk.

Then there is the first-start delay. Once the scheduling loop has run, I write app_is_first_load as false into mPrefHelper. After that, only the first start after install waits PUSH_DELTA_TIME, and later starts follow the daily rules. I still need to check where that key is read, and that its default is true, so that a fresh install really does get the delay. I put the write after the loop rather than before it, so the first pass still sees the flag as true.

Something also has to start the reminders. CleanService's onCreate is the natural place. I call NotificationReminder.getInstance().init with the application context after startForeground, because the reminders are meant to show only while that service keeps the process in the foreground-service state. The application context avoids keeping the service alive through the singleton. If onCreate runs more than once, init runs more than once too. I need to check that a second init does not start duplicate timers. The same service needs its own fixes so the pieces fit together: real EventBus register and unregister calls, ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and immutable PendingIntents for the panel buttons.

Tests should cover several things. The highlight ranges for a sample battery count and for the default boost percent of 70 should cover "70%". isShowToday should be false for a last show time of 0 and true for a timestamp from earlier today. app_is_first_load should read true before the first init and false after it. Finally, a built reminder's PendingIntent should carry FLAG_IMMUTABLE and open the activity for its kind.